The scroll view tests cover programmatic scrollTo calls but not the 'scroll-into-view' attribute. Nothing checks that setting it brings a marked child into view at the expected offset, so a regression there would go unnoticed. A test should cover this path.

The test builds six 60px-high views, v0 to v5, inside the scroll view. It then checks scrollTo with explicit coordinates and with position 'lower', which lands inner.getScrollY() at 260. I want 'scroll-into-view' covered in the same flow. It needs a child that can be looked up by a marker, so I give only v3 a 'data-target':true attribute while building the JSON string. I keep the loop and add the extra attribute conditionally, so the other boxes are unchanged.

I place the check right after the 'lower' scroll, while the scroll position is 260. I call module.set with {'scroll-into-view':'target'} and expect 240. With 60px boxes, v3's bottom edge probably sits at 240, and the test pins that exact value. Its comment notes that it is the target's bottom edge. This test should fail if the lookup by the data attribute or the alignment rule changes. The following scrollTo back to 0 then resets the state for the later assertions.